The view-id table in HowDoesGroupShoppingWorkBindingImpl keys most of its slots by raw integer literals. Nobody can tell which layout view lands in which slot, and the mapping silently breaks whenever resource ids are renumbered. The wanted outcome is that these slots are keyed by the named resource ids. The binding stays correct across rebuilds and reviewers can check each slot against the layout.

Today the static initializer fills viewsWithIds with thirteen entries for slots 1 to 13, and the root sits in slot 0. Every key is a hard-coded int such as 2131296928. These numbers only match while the generated R values stay where they were. Any change to the resource set can shift them, and then views are bound to the wrong fields or are not found at all, with no compile error. The same kind of literal-to-R.id conversion is happening in other binding classes, so this file should follow that pattern.

I replace the literals whose resource names I can confirm (name_edit_container, name_label, bio_action_text, the email_* and bio_* ids, name_edit_text) with R.id references. I leave 2131296929, 2131296866 and 2131297760 as they are until I can identify them, rather than guess. Slot numbers must not move, because field assignment depends on them. I still need to check that each named id exists in the layout this binding inflates, and that R resolves to the app's R class, not a library's. A test should inflate the layout and assert that each slot's field is the view carrying the expected id.